The personal settings tests only cover choosing an avatar from the gallery. Taking a new photo with the camera, which is the first option in the avatar chooser, is never exercised, so nobody would notice if a photo from the camera were dropped instead of uploaded. I want a test showing that a camera shot becomes the user's avatar and reaches the server after saving. The existing avatar test also fetches the uploaded picture by opening a real network connection, which is fragile. It should read the stored file from the fake server that the tests already use.

Today the avatar test in PersonalSettingTest picks a gallery image and saves. It then checks the upload by opening a URL built from the stored image name, with dots turned into slashes, and comparing the streamed bytes. That makes a real socket read inside a Robolectric test. After that it builds MainActivity and waits for the image loader's memory cache to hold the avatar. The camera branch of the chooser has no test at all.

For the byte check I'll ask the test server directly: `server.file(image.replace(".", "/"))` compared against the uploaded bytes. This keeps the same path mapping but drops the network hop. It also lets me remove the `InputStream` and `URL` imports. I'm not changing the part that waits on the image loader's cache, because that checks what the app itself fetches and shows.

For the new test, aTakenPhotoIsUploadedAsTheAvatar, the camera flow needs the runtime CAMERA permission. I'll grant it on the application shadow before opening the settings screen. Otherwise the app will probably ask for permission instead of starting the capture intent, and `getNextStartedActivityForResult` would find nothing. Next I click the avatar, choose item 0 in the latest alert dialog, and assert that the started intent's action is `MediaStore.ACTION_IMAGE_CAPTURE`. That matches the camera choice in BookingScreens, whose `pickPhoto` is gaining a `taken` flag in the same way. A capture result is not a content Uri. It carries a small Bitmap in the "data" extra, so I feed back an 8×8 ARGB_8888 bitmap with RESULT_OK. That forces the app to encode and upload it rather than read a stream. As in the booking helper, I pause the controller before `receiveResult` and resume it after, so the result arrives the way it does on a device.

After the photo comes back I press the save button and wait for the hud to read "修改成功". Then I assert that the server holds a file for whatever image name the personal model now stores. I only assert non-null, because the bitmap's encoded bytes aren't something the test should fix. One thing to check: the older test maps dots to slashes before calling `server.file`, but here I pass `getImage()` as-is. I need to confirm that `server.file` finds the upload under that name, or apply the same mapping. Otherwise the assertion could fail even when the upload worked.

So the new test pins down several things: choice 0 launches image capture, a bitmap-only result is accepted, saving succeeds with the expected message, and the model's image points at a file the server actually received. Together these catch a camera shot being silently lost.